The settings screen keeps a private field for the rotation it receives from the member card screen, and the field has the same name as the activity's own requested orientation. Reading the code, lines that set the activity's orientation and lines that set this field look almost identical, even though one holds a screen-orientation request and the other holds a Surface rotation. That makes the orientation handling easy to misread and easy to break. I want this rotation value to be clearly distinguishable from the activity setting, with the screen's behaviour left exactly as it is.

The fragment reads an int from its arguments under "FROM_MEMBER_CARD_ROTATION_KEY" and stores it in a private field called `requestedOrientation`, defaulting to `UNSPECIFIED_ORIENTATION`. The comment on the field says it holds a Surface rotation and that only ROTATION_90 and ROTATION_270 matter. In `onResume` the fragment builds an `OrientationEventListener` once, and only if the field is not unspecified. It switches on the field's value to decide when to release the lock, and enables the listener while the field is still set. `resetOrientation` and `onPause` clear both the activity's `requestedOrientation` and the field.

The problem is the name. The activity property `requestedOrientation` takes screen-orientation constants, but the field takes a Surface rotation. In `resetOrientation` the line `requireActivity().requestedOrientation = UNSPECIFIED_ORIENTATION` is followed by `requestedOrientation = UNSPECIFIED_ORIENTATION`. The same pair appears in `onPause`. A reader easily takes the bare one as another write to the activity, or assumes the field holds a screen-orientation constant. Someone could then compare it against the wrong set of constants or drop one of the two writes as a duplicate.

I'll rename the field to `memberCardRotation`. That says where the value comes from and that it is a rotation. I'm not changing its type, its default or the argument key. I'm also not switching the sentinel to something rotation-specific. `UNSPECIFIED_ORIENTATION` doubles as the "nothing forced" marker and as the value written back to the activity, and changing either is a behaviour change I don't want mixed into a rename. Whether that sentinel can ever collide with a real Surface rotation value probably deserves its own look later.

The field is private, so every use is inside this class. That means the field declaration, the read in `onCreate`, both checks in `onResume`, the `when` subject inside the listener, the reset in `resetOrientation`, and the check and reset in `onPause`. Subclasses only see the protected `resetOrientation`, not the field, so they need nothing. The writes to `requireActivity().requestedOrientation` stay exactly as they are. Those are the ones I must not accidentally rename. The string key stays the same, so callers that pass the argument are unaffected.

Since behaviour should not move, tests should pin it down. With the argument set to ROTATION_90, resuming should create and enable a listener. An orientation reading from 0 through 180 should release the lock, and readings from 181 to 359 should keep it. `ORIENTATION_UNKNOWN` should be ignored. With no argument, no listener should be created. After `onPause`, the activity orientation should be unspecified, and a later resume should not enable the listener again.